RepositoryFactory in the torsarex injection package is typed with opaque names (gs.d_2, hs.a_2, gs.f_2) that say nothing about what they are. It should read as a Dagger factory producing an RxJava Completable, matching the neighbouring factories that consume its output, so the graph is understandable and type-consistent.

Right now RepositoryFactory implements gs.d_2 over hs.a_2, and its static provideRepository calls PurgeModule.providePurgeWork with the store and retention Duration, then passes the result through gs.f_2.e. From how the sibling factories are used, d_2 is plainly the Dagger Factory interface, a_2 the Completable, and f_2.e the null-check helper in Preconditions. I rename these to dagger.internal.Factory, io.reactivex.Completable and dagger.internal.Preconditions.e and fix the Javadoc to match. I keep the fully qualified names rather than adding imports, so the file stays small and the intent is obvious.

The behaviour does not change: same arguments, same module call, same null check. What matters is consistency. WorkStoreFactory takes the result of provideRepository as its repository input, so its parameter has to become Completable as well, and BootstrapSchedulerFactory, MParticleHandlerFactory and HookFactory need the same renaming. Any other reference to the old names probably still needs a look. A compile of the injection graph is the real check. A test could still confirm that provideRepository returns the module's Completable unchanged.